The category cover image options are misconfigured. The loading drawable is passed to a sample-size setter instead of being used as the error image. The downsample step also uses an unclear `i_2` class. Covers should show the loading drawable on failure, and downsampling should use a named Glide strategy.

Right now `CategoryAdapter` builds `requestOptions` from `ImageLoader.defaultOptions()`. It passes `R.drawable.lyric_cover_loading` to `setSampleSize`, which is a drawable resource id going into a sampling parameter. So a failed load probably gets no error drawable, and sampling gets a meaningless value. The same drawable is also set as the placeholder. The downsample transform is built from `new i_2()` from Glide's bitmap package. That name says nothing about which strategy it is. I'll call `setErrorId` with the drawable and pass `DownsampleStrategy.CENTER_OUTSIDE` alongside the `RoundCornerTransformation` that uses `cornerRadius`. I'm assuming CENTER_OUTSIDE is the behaviour `i_2` gave, and I still need to confirm that against what `i_2` actually does.

The same wrong setter and the same `i_2` show up in the album, tingshu and download detail fragments, so I'm fixing them the same way for consistency. `setDownsampleTransform` has to accept a `DownsampleStrategy`, and I need to check that signature. The existing code comment says the loading drawable is the placeholder, and that stays true. A test should check that a failed cover load shows the loading drawable and that the corners still round.